The vehicle editor's fragment, view model, click handlers and coroutines refer to the same views and actions under different names. The card button and the card menu's "replace" item both start card picking through a view-model method called `delete()`, which reads as if it removes the card. The editor code also uses generic binding names such as the clear button and the type spinner. I want each caller to refer to these things by names that say what they are. Nothing the user sees should change: the same spinners, the same popup anchor, and the same card-picking flow.

Today the view model's `delete()` launches a `CardPickerCoroutine`, which picks a card rather than deleting one. The click listener's card case and the menu handler's replace branch both call it. The fragment sets spinner adapters on `binding.typeSpinner` and `binding.fiscalPowerSpinner`. It installs the holder through `setPresenter` and anchors the card popup on `binding.clearButton`. The coroutines read and write the `vehicleRequest`, `vehicle` and `loading` live data directly. The result is that the code reads oddly at the call sites, and the card action hides behind a misleading name.

I don't want to rename `delete()` or the live-data fields outright. They probably have other users, and the binding variables are tied to layout expressions. Instead I'll add `pickCard()` and `replaceCard()`, which just return `delete()`, so the coroutine launch stays in one place. I'll also add getters that return the existing live-data instances. `vehicleRequestLiveData()` needs to exist as a plain function as well as a getter, because the card picker calls it as a function while the Kotlin extensions use property syntax.

On the binding side, `type`, `fiscalPower` and `vehicleCardMenu` are assigned the same view objects in the constructor. `setHolder` forwards to `setPresenter`, so the `presenter` variable is still what gets set. The click listener, menu handler, `MimeTypeUtils` helpers and coroutines move to the new names together with this fragment.

The main risk is an alias that points at a different object, so that an adapter lands on a second spinner or the popup anchors somewhere else. Tests should pin down these points:
- `binding.type` is the same instance as `typeSpinner`, and the same holds for the other two aliases.
- `setHolder` leaves `presenter` set to the holder.
- The live-data getters return the identical `MutableLiveData` instances.
- `pickCard()` and `replaceCard()` each launch the card picker exactly as `delete()` does, including leaving the request unchanged on a cancelled pick.